Notes can get stuck on the on-screen keyboard. If a finger presses a key, slides off the keys (past the edge or into a gap), and then lifts, the note keeps sounding and the key stays held. This happens for the last finger and for any one of several fingers. A lifted finger should always release the key it was holding, wherever it lifts. Separately, the keyboard's settings listener should not crash when it receives a preference change notification with no key name. Both problems break live playing and are hard for users to recover from.

In `handleTouch`, the `ACTION_POINTER_UP` and `ACTION_UP` branches first call `findKey` for the lifting pointer. Only when that returns a key do they look up the pointer's `KeyLayoutParams` in `touchStates` and call `releaseKey(l.maxVelocity, l)`. The javadoc says the same thing: release happens only while the pointer is still over a key. So when the finger ends up over no key, `findKey` returns null and the release is skipped. The tracked state for that pointer id stays in place, and the note keeps sounding.

The key under the finger at lift time doesn't matter for releasing. What matters is what this pointer was holding, and `touchStates.get(v)` already records that. I'll drop the `findKey` guard in both up branches and rely only on the existing `l != null` check, which already covers pointers with nothing tracked. I'll keep the braces so the rest of each branch stays as it is, and update the javadoc to say release happens wherever the finger lifts. Checking that the finger is still on the original key would bring the stuck-note case back, so I'm not doing that. For `ACTION_POINTER_UP`, the index still comes from `action >> ACTION_POINTER_ID_SHIFT`, and the id from `getPointerId`. Whatever follows the release in each branch stays as it is.

In `onSharedPreferenceChanged`, every branch calls `key.equals(...)`. The listener can probably be called with a null key, for example when preferences are cleared on newer Android versions, and that throws. Flipping each comparison to `"PRESSURESTATUS".equals(key)` and so on handles null without adding a separate guard. The host activity's listener has the same pattern, so I'll change it the same way. That activity also needs a look at keyboard lifecycle: it should call `save()` on both keyboards before it rebuilds the views and on teardown, so keyboards that are no longer in use stop receiving settings callbacks.

Tests should pin down three things. First, press a key, move the pointer off every key, lift with `ACTION_UP`, and check that `releaseKey` runs. Second, do the same with two pointers, lifting one via `ACTION_POINTER_UP`, and check that only that pointer's state is released. Third, call `onSharedPreferenceChanged` with a null key and check that it does nothing instead of throwing.